The targeting data fetcher declares the groups and rules it reads off `TargetingRules` and `TargetingGroup` with a type that no longer matches those fields. Since those fields changed their declared type elsewhere, this file's locals need to line up again so that the targeting rules keep being collected as before.

Right now the fetcher loops over the targeting rules, falls back to `TargetingRules.DEFAULT` if one is null, and takes its `groups`. It adds those groups into one collection, then walks the groups and adds each group's `rules` into a list. Both locals are declared as `FieldList`. The fields behind them, `targetingRules.groups` and `TargetingGroup.rules`, now probably have the type `rfu`, which has an unclear name. With that, the `FieldList` declarations no longer fit.

I'm retyping the two locals to `rfu` rather than casting or adding a conversion. A cast would hide a mismatch, and a conversion would copy data for no gain. The rest of each loop stays as it is: the `getClass()` null check and `SetFactoryKt.addAll`. I still need to check that `addAll` accepts an `rfu`, probably as an Iterable, and whether other readers of these fields need the same change. A test should check that the rules from every group, including those from the default, end up in the list.